Opening the home menu's daily sign-in dialog from a Robolectric test is done in two different ways today. Issue8BeansTest has its own private helper for it. Issue9AccountTest repeats the same lookup and menu click inline, finding the HomeFragment by hand and casting the "DailySignDialog" fragment more than once. I want one shared test helper that opens the dialog from a HomeActivity and returns it as a BeansState. Both test classes should use it, so this navigation is written in only one place.

Right now Issue8BeansTest has a private openDailySign(home). It reads the primary navigation fragment from the activity's fragment manager and picks the HomeFragment from its child fragments. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.daily_sign_in, runs the class's later(100) helper, and returns the child fragment tagged "DailySignDialog" cast to BeansState. Issue9AccountTest does the same lookup and click inline. It then repeats findFragmentByTag inside its waitFor and again before it clicks confirmButton. I'll move the helper into the shared test-support file, next to buyVip and waitFor, and delete the private copy and the inline code.

later() belongs to the Issue8 class, so the shared helper will idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That adds imports for BeansState, HomeFragment, RoboMenuItem and java.time.Duration. The two test files then lose those imports if nothing else in them still uses them. Issue9 also changes slightly. Its old waitFor tolerated a null fragment because the cast was nullable, but the helper casts non-null after idling, so the dialog must already exist 100 ms after the click. The Issue9 test still polls totalDays > 0 and isLoaded on the returned dialog. It still clicks confirm and checks that beans reach before + 280 both locally and in the cloud states.